Saving the mid-autumn QR code to the gallery can fail, for example when the code image has zero width or height. When that happens the progress dialog just closes and the user is told nothing, so they may think the code was saved. A failed save should clearly tell the user, and it should not leave behind the file path from an earlier save.

In the background save runnable, the code builds a file name from the current time, stores the path in the `savedFilePath` field, and draws `ivQrcode` into a new bitmap. As the existing comment says, `Bitmap.createBitmap` throws when the view has zero width or height. That exception lands in the catch block, which only prints the stack trace and calls `dismissDialog()`. The user gets no sign of failure. `savedFilePath` is also never cleared. If `qrBitmapRef` is empty the field can still hold an older path, and if an attempt fails after the path is set it holds a path that was never saved. Other code that reads it probably treats that path as the current result.

I'll clear `savedFilePath` at the start of the runnable. I'll also call a new `onSaveFailed()` from the catch block so the failure is reported through one place, probably on the UI thread. The comment will change to say the catch reports the failure. The `dismissDialog()` calls in the catch and finally blocks stay as they are. A test should force a zero-size `ivQrcode` and check two things: the failure is reported, and `savedFilePath` ends up null.